The virtual goods page and the group-buy screens around it still depend on the round avatar view in the groupdetail package, and on the countdown helper and strange-group timer view in the view.countdown package. We want these screens to use the shared avatar view from the ebuy transaction pay module, the countdown helper under business.utils, and the existing "my pingou" timer view. That leaves one copy of each widget, which is simpler to maintain and keeps avatars and countdowns looking the same across the app. The virtual goods page should look and behave as it does now.

VirtualActivity shows the group it is waiting on with four views: a HeaderImageView avatar (vir_iv_head), a phone number and group count as TextViews, and a countdown in vir_tv_end_time. Today the avatar class is imported from the pinbuy groupdetail view package. The countdown is typed as PinStrangeGroupTimerView and gets its ticking from PinCountDownTimerUtils in business.view.countdown. The goal is to put all of these screens onto one avatar class and one timer view.

In this activity, the avatar import moves to com.mivaro.mobile.ebuy.transaction.pay.view.HeaderImageView. PinCountDownTimerUtils now comes from business.utils. The timer field, and the cast on findViewById for R.id.vir_tv_end_time, change to MyPinTimerView from business.mypingou.view. PinCountDownCallback stays in view.countdown and its import does not change. I could keep the old classes and just route through them, but that leaves the duplicates in place, so repointing the imports and types is cleaner. The same edits are needed in WaitGroupAdapter, PinAutoAnimToTopSwitcher (its setItemGroupInfo parameter type changes too), and QuickJoinGroupDialog. Several other HeaderImageView users only need the import swapped, and one file only needs the PinCountDownTimerUtils import moved. Further files probably need the same treatment, and I should search the project for any remaining references to the old packages.

The risky part is API compatibility. Other callers set a border on the avatar with setBorderColor and setBorderWith. I still need to confirm the pay-module HeaderImageView exposes those methods with the same signatures, and that this activity's use of it compiles unchanged. I also need to check that MyPinTimerView offers whatever methods VirtualActivity and the others call on the old timer view. The relocated PinCountDownTimerUtils must keep the same API and still accept PinCountDownCallback. The layout XML for vir_tv_end_time and vir_iv_head probably names the view classes by fully qualified name. If so, those layouts have to name the new classes, or the casts will throw ClassCastException at inflation. The pinbuy module also needs a dependency on the transaction pay module if it does not already have one.

For testing, I should open the virtual goods page with a waiting group and confirm the avatar renders with its border, and that the countdown shows and ticks down. I also need to check what happens at expiry, and that the layout inflates without a cast error. The wait-group list, the auto-scrolling switcher and the quick-join dialog need the same checks.